Providers cannot find out which client made a request. The provider client's lookup of the requesting client's address always returns nothing, so provider code that wants the client's "address:port", for logging or for recording who started a job, gets null even after authentication. The authenticated client's address should be available alongside the user and session.

Today `getClient()` simply returns null. `ThreadData` holds only the user and session ID, and `setThreadData(name, sessionID)` stores those in `mThreadData` once the server has authenticated the request. The host is never recorded, so there is nothing for `getClient()` to read. The fix is to carry the host in `ThreadData` next to the user and session. `getClient()` then reads it from `mThreadData` and returns null when no data is present. I keep the two-argument `setThreadData` and have it delegate with a null host, so existing callers that have no client still compile and behave as before. The server's authentication path needs to pass `auth.getHost()` through the new three-argument overload. I should document that `getClient()` can still return null, either when no thread data was set or inherited from a parent thread, or when the data was set without a host.

A test should check these behaviours:
- after setting thread data with a host, `getClient()` returns that host on the same thread;
- the two-argument form yields null;
- a thread with no data yields null.